Reads of LiveData-style values in the map and refer-a-friend screens still cast explicitly to types such as RentStateResponse, SearchResponse.Hit, List and RafSummaryResponse. These casts are noise and hide type mismatches. The reads should rely on the declared types so the code is cleaner and the compiler checks it.

In MapActionTask, getPickupLoadingSource.getValue() is read twice and each result is cast to RentStateResponse before its state is compared with RentStateResponse.State.RENT. Other callers do the same kind of cast: selectedVehicle to SearchResponse.Hit, rentState to RentStateResponse, packageList and getCurrentUserSession to List, rafSummary and summary to RafSummaryResponse. These casts exist probably because the view-model fields were declared raw or untyped, so getValue() returned Object. Once those fields carry proper generic types, which needs checking in the view models and is probably part of the same work, the casts become redundant. Worse, a cast would let a wrong type through compilation and fail only at run time with a ClassCastException.

I am dropping the casts and leaving the null checks and the double reads exactly as they are, so behaviour stays the same. That includes a null response counting as "not RENT" and clearing filters. If I kept the casts, a mismatch between the declared type and the real type would show only at run time. The real test is that the project compiles with no casts. A small test should also pin down that filters still clear when the value is null.